The chat screen has several robustness problems. A photo taken with the camera is lost if the system destroys and recreates the activity while the camera app is open. Older history loaded page by page ends up in the wrong order. Picking a file from a content provider can crash on a missing path or leak a cursor. A cancelled voice-record gesture leaves the button pressed and the wake lock held. A notification for the current conversation closes the chat when the incoming user id lacks the "yp" prefix.

Right now cameraFile lives only as a field. Launching the camera can push the activity into the background, and if the process or activity is reclaimed, onActivityResult runs on a fresh instance where cameraFile is null, so the capture is dropped. I'll persist its absolute path in onSaveInstanceState under a "cameraFile" key and rebuild the File in onCreate, right after super.onCreate, when the bundle holds that key. Saving the path string is enough; the file itself is already on disk.

In the paging loop, each older page in temMsg is appended to the end of savedMsgs, which puts older messages after newer ones. Inserting with addAll(0, temMsg) prepends each page. That assumes each page is already in ascending order internally, which is probably the SDK's contract, but it is worth checking. A test should load more than pageCount messages and confirm the final list is strictly chronological.

For file sending from a content URI, the cursor is never closed, and if the query yields no path, filePath stays null and new File(null) throws before the existing "file does not exist" toast can run. I'll close the cursor in a finally block, and only build the File when filePath is non-null, so the existing null/exists check reports the problem. The voice button's default touch branch, which handles cancel and other actions, hides the recording UI and discards the recording, but it never unpresses the view or releases wakeLock. I'll mirror the cleanup that the normal stop path probably does, guarding release with isHeld to avoid an under-lock exception.

Last, onNewIntent compares toChatUsername with the raw userId extra. Some callers probably pass the id without the "yp" prefix that the chat name carries, so the same conversation gets finished and reopened. I'll also accept a non-null username without "yp" whose prefixed form equals toChatUsername. Other senders of this intent may need a look to see which form they use.